The networking code is scattered across packages with meaningless names: the shared factory and text formatter sit in "unnamed", while the client holder, the request interceptor and the logging interceptor each live in their own one-letter package. Two factory constants are also misnamed: the one that builds the Retrofit instance is called xmlClientFactory, and the one behind the logger's pretty-printing Gson is called jsonDefaultsFactory. Readers end up tracing invoke branches to learn what each one returns. All of this code should live together under one clear package, with names that say what each factory produces and no change in behaviour.

SharedFactory is a Function0 whose invoke switches on kind. Kind 0 returns a delimiter char array. Kind 1 builds the OkHttp client with a "cache_retrofit" cache, 15-second timeouts, a RequestInterceptor and a LoggingInterceptor. Kind 2 builds the Retrofit instance, and ApiConfigHolder casts that result to Retrofit. Any other kind falls to the default branch. Kind 3 is one of these, and LoggingInterceptor.prettyGson wraps it in a lazy that TextFormatter casts to Gson. So xmlClientFactory has nothing to do with XML, and jsonDefaultsFactory really yields the pretty-printing Gson. I am renaming them retrofitFactory and prettyGsonFactory and leaving kind 0 and kind 1 as they are.

I also want these classes in one package. SharedFactory and TextFormatter move out of "unnamed", HttpClientHolder moves out of j4, RequestInterceptor out of k4 and LoggingInterceptor out of l4, all into "network". ApiConfigHolder is already there. Once everything shares a package, the cross imports go away: HttpClientHolder's import here, the fully qualified k4 and l4 interceptor names, LoggingInterceptor's imports of SharedFactory and TextFormatter, and the l4 prefix in TextFormatter's pretty-JSON path. I could keep the old packages and only fix the names, but the one-letter packages tell a reader nothing.

Inside invoke, the local i and the String str that is always null are noise. I'll switch on this.kind directly and write null literally in the cache-dir ternary. The null-cacheDir case keeps its current behaviour: File resolves "cache_retrofit" relative to the working directory, as the existing comment says. The ternary is still typed String, so the same File constructor is chosen. In TextFormatter I'm also dropping the Intrinsics checks and collapsing temporary locals. That changes only the error path for null arguments, not the formatted output.

Every caller of the old constant names and packages needs updating. I should search the project for any remaining references to unnamed, j4, k4 and l4, because anything left over will stop compiling. The test class moves into network too. Tests should pin down that kind 2 still gives a Retrofit and kind 3 a Gson, that kind 0 returns the same delimiter array, and that padToLimit, chunk and formatBody return exactly the same results as before.